Two problems in the surface renderer. First, the check for whether any series is visible only becomes true when every renderable series is highlighted, so one unhighlighted series makes the whole surface act as if nothing were visible. It should be true when at least one series is highlighted. Second, building the background texture crashes when the view has no background drawable. In that case it should produce a blank texture instead.

In the visibility check, `hasAnyVisibleSeries` starts as true whenever `hasAnySeries` holds. The loop over `renderableSeries` then sets it to false and breaks at the first series whose `isHighlighted()` is false. That is an "all" check, and the comment above it says so, but both the variable name and what callers need are "any". I am inverting the logic: start from false and set it to true at the first highlighted series, then break. The empty and null cases keep their meaning, because `hasAnySeries` still gates the loop and the flag stays false there. I also need to rewrite the comment so it describes "at least one". Tests should cover a mix of highlighted and unhighlighted series (true), all unhighlighted (false), and an empty list (false).

In the texture path, the code calls `drawable.getConstantState()` without checking for null, so a view with no background throws before `context.getImage(bitmap)` runs. Wrapping the clone, `setBounds` and `draw` calls in a null check leaves the freshly created bitmap blank and still yields a texture. The existing finally block still recycles the bitmap either way. A drawable that is present but has a null constant state would still fail. That is a separate case and I'm leaving it out here. The comment should state both expectations. A test should check that a null drawable returns a texture rather than throwing.